The OTP screen the app actually shows is a bare column: a title, the reorderable list of accounts (a tap copies the code, a long-press drag reorders), and a row to register another account. It has no bottom navigation bar, and there is no way to reach an account's details or delete an account from it. The list composable in the screens package already has a details callback, but the live screen ignores it. Each account should offer an options sheet with "details" and "delete", and the screen should sit under the app's bottom bar like the other tabs. Copying, reordering and registering must keep working.

Today `OtpScreen(viewModel)` in the screens file does everything itself. It observes `otpListLiveData`, lays the rows in a `ReorderableColumn` under a title and `systemBarsPadding`, and on settle builds the moved order and runs `o_2` case 7 so `saveOrder` stores it. A tap calls `touch` and then `o_2` case 8, which copies the code, and a `ClickRow` calls `addAccount`. The view-model-free `OtpList` next to it already takes `onItemDetail`, `onItemLongClick` and `onMoved`, but the real screen never uses a details path. That is why users have no route to an account's details or to deleting it, and why the screen lacks the bottom bar.

I am moving the screen's body into `b_2.g`, which is already the entry point that receives the `OTPViewModel` and a `Composer`. There it can become a Scaffold whose bottom bar is `OtpScreenContent.otpScreen` with the OTP tab current. The list becomes a `LazyColumn` with `rememberReorderableLazyListState`, and the cards come from `OtpListBuilder`. A press records activity, a tap copies, the order a drag leaves is saved, and ⋮ selects the account. The selected account gets a `ModalBottomSheet` with `BottomSheetContent` kind 0, which offers details (starting `OTPInfoActivity`) and delete. I could have kept growing `OtpScreen` in the screens file, but then two entry points would describe the same screen and would drift apart. The screens file then only holds `OtpList` and `OtpRow` as the previews `b_2.h` and `b_2.f` draw. Its doc comment says that, and the imports only the old screen used go away: the LiveData observer, the function-ref adapter, the clipboard and haptics, `remember`/`mutableStateOf`, and `systemBarsPadding`.

The details screen needs the key an account is stored under, its customerInfo, and a shown `OtpUiState` carries company code and serial but not that key. `saveOrder` already does that match inline against `activeOtpLiveData`. I'll pull it out into `customerInfoOf(item)`, which returns null when there is no list or no match. `saveOrder` then uses it and skips the nulls, and the sheet's details and delete use it too. That keeps one definition of "which account is this row".

Edge cases follow from that. An account can vanish between showing the sheet and choosing an option, for example after a delete or a reload. In that case the lookup returns null and the action should do nothing rather than start details with no key. The selection state has to clear when the sheet is dismissed or after delete, so the sheet does not reopen on a stale item. `saveOrder` must still bail out when `activeOtpLiveData` or its value is null, as it does now. The drag has to keep producing the full reordered list, not just the moved pair, and the tap has to keep calling `touch` before copying.

Other things to check: `b_2`'s file-level opt-in for the experimental Material3 sheet API, the imports of `ClickRow`, `BottomSheetContent` and `BottomSheetItem`, and probably string resources for the option labels. I also need to confirm that whatever previously called `OtpScreen` only goes through `b_2.g`.

Tests should keep pinning copy-on-tap, order persistence and the countdown, and add the options. Choosing details should start `OTPInfoActivity` carrying that account's key. Choosing delete should remove the account from the shown list, with any confirmation dialog handled through `ShadowDialog`. Since the launched activities now carry a bottom sheet and a scaffold, I'll keep their controllers and tear them down after each test so they don't leak between tests.